The message argument of the pon infrastructure presenter's result callbacks does not fit how callers use it. Object types, regions and infrastructure loading all report the message as nullable, while the object-info error listener wants a non-null error. Callers of both the presenter and the listener need message and error types they can rely on. The screen must keep building and behaving as it does now.

Today getObjectTypeData, getRegions and loadInfrastructure each take a result callback whose second parameter is String?. They pass the response's message straight through, as in onLoadInfrastructureResult.invoke(it.data, it.message). So every caller has to handle null, even where the message is only shown or logged. The plan is to make that parameter a plain String in all three signatures. The start callbacks stay as they are: getObjectTypeData still calls onObjectTypeStart synchronously before subscribing, and getRegions still calls its start callback only once subscribed.

The risky part is what happens when a response carries no message. I still need to check how ResponseParser declares message. If it is a nullable Kotlin property, these calls won't compile until the value is defaulted. If it comes through without nullability information, a null would fail only at runtime, when the lambda is called. OnGetPonInfrastructureObjectInfoListener goes the other way. onGetObjectInfoError becomes String? so that a missing error text can be passed on rather than forced. Its implementers need updating to match. In the activity, some accesses become getter calls: isEmptyOption(), getListLngTube(), getPinPointLocation(), getId(), getCurrentLatlng(). Marker setup also switches from showSnippet to isShowSnippet. A test should check that each presenter callback gets the data and message unchanged on success. It should also pin down what happens when the message is null.